When an InjuryDetailFragment attaches, the base fragment casts its generated component to InjuryDetailComponent. The component it receives is probably the fragment-scoped one, so the cast likely fails on attach. Injury detail screens should attach without a cast failure.

HiltBaseFragment has two guarded injection paths, each behind the injected flag. One comment there notes it runs on attach. Both paths take generatedComponent(), cast it to InjuryDetailComponent, cast this to InjuryDetailFragment, and call getClass() on the component as a null check. No members are injected, so the cast target is the only thing that matters. If generatedComponent() returns the fragment-level component, which I take to be InjuryDetailFragmentComponent, the cast throws a ClassCastException before the null check runs. The current type name probably refers to a different component.

I'll change the cast and the local variable type to InjuryDetailFragmentComponent in both places. I'm not dropping the cast, because the null check is still useful for reporting a missing component early. I still need to confirm that InjuryDetailFragmentComponent exists and is the type generatedComponent() actually returns. A test should attach an InjuryDetailFragment and assert that neither path throws.